The camera-result handling in the add-review sale screen reads an unnamed field (`result.a`) and calls an unclearly named list helper (`CollectionsKt.G`). This is hard to read and easy to misuse. It should use the named public accessors instead, with the behaviour left exactly as it is.

Right now the handler checks `result.a == -1` to spot Activity.RESULT_OK. When `cameraUri` is set and is not Uri.EMPTY, it wraps the URI with `CollectionsKt.G` and passes the list to `UriMediaConverter.convert`. Neither name tells a reader what happens. The sibling callbacks for the purchase first step and the photo grid use the same pattern and are being moved to `getResultCode()` and `CollectionsKt.listOf`. I'll do the same here so that all three read alike. `getResultCode()` is the public accessor on `ActivityResult`, and `listOf` with one element gives the same single-item list.

The logic stays as it is. Only -1 proceeds. Any other result code leaves `cameraUri` alone. Uri.EMPTY is still treated like null, so nothing is converted or routed. A test should pin these down: a RESULT_OK result with a real URI produces one converted item sent to the router. A non-OK result, or a null or empty URI, does nothing.